The base game screen no longer builds against the rest of the project. The screen manager, shared resources, screen metrics, the skin source, the scene and the overlay now use different names and types, and this class still uses the old ones. Its toggle-button list is also typed too loosely for callers who want choice buttons. Block buttons also come out the wrong size: width is taken from the rectangle's position and height from an edge difference, not the map rectangle's own size. The screen should compile, release its pack on dispose, and size each button to its map rectangle.

Right now GameScreen takes a SkinProvider and reads its atlas through getAtlas. It pulls shared state from game.resources and the asset loader from resources.assets, and sizes itself from ScreenMetrics.baseWidth and baseHeight. On dispose it calls loadPack with getPackName and disposes the scene through dispose(), and when drawing it draws the overlay with draw(). None of these names match what the surrounding code now uses. The other screens already use screenManager.gameData, and MathGuruSetupScreen has moved its width and height to newer ScreenMetrics names. The skin role is now filled by app.puzzle.screen.Screen, which the widget base class also holds as puzzleScreen. So I need to move this class onto the current names: gameData, resources.resources, getPack, getPackPath, referenceWidth and referenceHeight, scene.a() for disposal and overlay.renderOverlay(). I also need to check that each of these really exists with the meaning I expect.

The constructor parameter and the field change type together. Any subclass or call site that still passes a SkinProvider will need a look, and so will TwinPairsGame, which extends this class. I am keeping the field name skinProvider so subclasses that read it keep compiling. Renaming it would be tidier, but it would spread the change further than needed.

toggleButtons is declared as List<GameObject> but only ever holds the result of getChildrenOfType(ChoiceButton.class). Callers want ChoiceButton without casting each element, so I am retyping it as List<ChoiceButton>. getChildrenOfType probably returns a list typed by a shared base rather than by the class argument, so the assignment needs a raw List cast. That is unchecked, but the filter by ChoiceButton.class means the elements should match. It also still has to run after the block buttons are added, as the existing comment says.

The button sizing is the actual behaviour fix. Width currently comes from bounds.a and height from Math.abs(bounds.b - bounds.d). Both edges and the position end up mixed into the size, so a block placed away from the origin gets a wrong width. The map rectangle probably stores x, y, width and height in a, b, c_4 and d. Using c_4 and d directly gives the button the rectangle's own size, so I am doing that and dropping the abs trick, whose only purpose was to work around the edge ordering. I should confirm the field order of that rectangle type before relying on it.

Some behaviour must stay the same. dispose still skips loadPack when skinProvider is null. The overlay is still drawn only when it is non-null. The camera stays 1080 by 1920, centred at 540, 960. The presenter is still created last. The width and height locals read from ScreenMetrics are currently unused next to the hard-coded camera size, and I am leaving that alone.

For tests, I would build a screen with one block whose rectangle has a non-zero position. Its button's width and height should equal the rectangle's width and height, not its x or an edge difference. After construction, toggleButtons should contain exactly the ChoiceButton children. Disposing with a skin set should ask gameData to load that skin's pack path, and disposing without one should not. A frame drawn with a null overlay should not fail.